The cart's checkout screen cannot build its top bar with the store top bar content as things stand. The screen knows that content by a different name and hands the cart-tap callback as an untyped no-argument function, not a typed () -> Unit. The top bar, with its cart badge, should build from those values and still run the callback on a cart tap.

At present TopBarContent takes onTopBarClick as a () -> Unit and passes it straight to AppFunction together with the cart badge count. The checkout screen builds its top bar under another name, CheckoutTopBar, and hands over a callback typed only as a no-argument function, Function0<*>. Those calls do not fit the current constructor. I widen the parameter to Function0<*> and wrap it in a lambda that calls it and drops the result. That way AppFunction still gets a plain Unit callback and needs no cast. I add CheckoutTopBar as a typealias so the cart's scaffold resolves to the same class, and I don't copy the class. The new BottomBarContent and the ActionAdapter alias follow the same pattern.

Callers that already pass a () -> Unit still compile, because it is a subtype of Function0<*>. The badge count stays nullable as before. A test should build the top bar under both names and check that a cart tap runs the callback exactly once. It should also check that a callback returning a non-Unit value works without a cast failure.